The page controls fragment is hard to read and easy to break. It passes raw literals where the platform and the app already have names: a bare integer intent flag, literal intent action and extra strings, and bare 0/1/2 values for text-to-speech queue mode and language availability. Preference keys such as "use_google_tts" and "reader_fk_color" are typed out by hand here and in the page view, so a typo would quietly read the wrong setting. A helper called canSpeakA says nothing about what it checks. I want the code to say what it means, with behaviour and stored settings left exactly as they are.

Today openWordInfo builds the intent for WordDetailActivity with the extra key "item_id" and calls addFlags(1073741824). That number is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. sendText sets "android.intent.action.SEND" and "android.intent.extra.TEXT" as plain strings. In the speech code, mTTS.speak is called with 0 as the queue mode, which is TextToSpeech.QUEUE_FLUSH. The locale check compares availability with 0, 1 and 2, which are LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. None of this is wrong at runtime. The problem is that a reader has to know the platform's numeric values to follow the logic, and a wrong digit would go unnoticed.

The fix is to swap each literal for the platform constant of the same value, so the compiled behaviour does not change. While editing the availability condition I also drop the redundant `true == hasCountry` and test hasCountry directly. Negative availability results, such as missing data or an unsupported language, still fall through to supported = false, as they do now.

Preference keys are the riskier part, because they are shared with the page view, which reads "reader_fk_color", "reader_bk_color" and the three word-highlight colours, and probably with the settings screen too. I could keep the strings local or move them into string resources. I prefer one Java class of settings constants, because both call sites already have the key as a plain String and no Context-based lookup is needed. Its values must match the current literals character for character. If they differ, users lose their saved TTS and colour choices without any error. Any preference XML that declares these keys still needs a check against the same values.

For the detail activity's extra, the receiving fragment is the natural owner of the key. I expect WordDetailFragment.ARG_ITEM_ID to hold "item_id", but I need to confirm that before relying on it. If it differs, the detail screen would open with no word.

canSpeakA becomes canSpeakFromDictionary. Its Javadoc says it tries the word as written and then its normal form against the TTS dictionary, and the new name states that source. Both callers get the new name, and so does the comment in ttsSpeak that refers to it. The rule is unchanged: when the Google TTS preference is on, every word counts as speakable, but ttsSpeak still tries the dictionary first. The same cleanup touches the page view. It uses the shared keys, renames the locals a and b to firstWord and lastWord, and uses fullLength on Word in place of length2. That rename has to reach the Word class and every other reader of the field, or the build breaks.

Since the intent is no behaviour change, tests should pin down the values. Each settings constant should equal its old literal. The intent from openWordInfo should carry the word under "item_id" with FLAG_ACTIVITY_NO_HISTORY set. The share intent should use ACTION_SEND with the normalised text as EXTRA_TEXT and type "text/plain". The locale check should accept a language-only locale at LANG_AVAILABLE, a country locale at LANG_COUNTRY_AVAILABLE, and any locale at LANG_COUNTRY_VAR_AVAILABLE, and reject negative results.